Smooth scrolling in the centring list layout (used by the category, tab and region lists) gets slower the further down a long list you are. Moving to the next row near the bottom should take as long as moving to the next row at the top.

Right now `calculateSpeedPerPixel` in `CenterSmoothScroller` scales speed by `Math.abs(targetPosition - currentPosition)`. Nothing ever assigns `currentPosition`, so the "distance" is just the target index. Asking for row 401 from row 400 is treated as a 401-row trip, not a 1-row trip, and the per-pixel speed changes. `smoothScrollToPosition` already records `targetPosition` before starting the scroller. The simplest fix is to capture the starting point in the same place, using `findFirstVisibleItemPosition()`. That uses the first row shown as the origin, which is accurate enough for scaling speed. Centring the first visible row is not needed. The zero-distance guard stays. If nothing is laid out, the first visible position is probably `NO_POSITION` (-1), which only shifts the distance by one.

The test builds a 500-row list and calls `smoothScrollToPosition(1)` at the top. It then jumps to row 400, calls `smoothScrollToPosition(401)`, and asserts that `calculateTimeForScrolling(175)` returns the same value both times.